The start screen is written with bare numbers and hand-typed strings where Android offers named platform values. Window features and flags are integers. Permission checks compare against 0. The activity result is tested against -1. The passcode launch uses one large flag integer. Intents and extras use literal action strings. Toasts pass 1 for their duration. Comments exist only to explain what these numbers mean. The goal is for this screen to say what it means directly, so the code reads clearly and is harder to get wrong. The app must behave exactly as it does today.

Today `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and a comment explains that these are the no-title feature and the fullscreen flag. `addPermission` compares `checkSelfPermission` against 0. `onActivityResult` tests `resultCode == -1`. The button handler builds intents from strings such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT", and it starts `PassCodeActivity` with `setFlags(343932928)`. `onRequestPermissionsResult` seeds a map with `Integer.valueOf(0)`, casts and unboxes by hand, and shows its toast with a duration of 1. None of this is wrong at runtime, but each literal relies on the reader, or a nearby comment, knowing the platform's values.

I plan to replace every such literal with the framework constant it stands for. That means `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `PackageManager.PERMISSION_GRANTED`, `RESULT_OK`, `Manifest.permission.*`, `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Toast.LENGTH_LONG`. With those in place, the comments that only decode numbers can go. Comments that explain behaviour stay: that the feature request must come before `setContentView`, and that only request code 3 closes the screen. I considered collecting the numbers into private constants in this class. That would still copy values the SDK already names, so the SDK constants are the better choice.

The passcode flag value needs the most care. 343932928 decomposes exactly into `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000), and their OR is the same integer. Writing it as that OR keeps the launch behaviour identical while making the task and back-stack effects readable.

In the permission map I can rely on autoboxing instead of `Integer.valueOf` and the explicit `(Integer)` casts. `perms.get(...) != PackageManager.PERMISSION_GRANTED` unboxes the Integer and compares it as an int, not by reference, so the meaning does not change. Both keys are seeded before the loop, so `get` cannot return null for them. A cancelled request with empty arrays still leaves both entries at granted, as it does now. I am deliberately not touching the `grantResults[0]` access in the 1001 branch, or the duplicated "Read Storage" label. Those are separate from this cleanup and belong in their own change. I also leave the market and share URLs and the package-name strings as they are, because they are data, not platform constants.

The same habits probably run through the other screens: bare toast durations, window flags passed as integers, the picker's 10607 request code with its "extra_string_array_list" key, and an orientation of 0 passed to `LinearLayoutManager`. They should get the same treatment so the codebase is consistent. Where a named constant exists, such as the picker's `PickConfig` values, it should replace the literal; I still need to check that it is actually public and reachable from each caller. This file also needs imports for `Manifest`, `PackageManager`, `Window` and `WindowManager`.

Since nothing observable should change, tests should pin equivalence. The launch intent for `PassCodeActivity` should carry flags equal to 343932928 and extra `action_pass_code` = 1. The share intent should have action SEND, type text/plain, and the same subject and text extras. A denied storage permission on API 23 and above should still show the long toast and finish the activity. An empty result arrays case should not finish it. A `RESULT_OK` result with request code 3 should still finish the screen.